The playlist use-case interfaces (add to next queue, add to last queue, add to My Music, download) live under several scattered packages, so different callers import different types with the same name. I want one shared definition per use case under the app's own namespace, with every caller consistent.

Right now this file imports AddPlaylistToLastQueueUseCase, AddPlaylistToMyMusicUseCase, AddPlaylistToNextQueueUseCase and DownloadPlaylistUseCase from a bare `usecase` package. Other callers pull same-named types from `app.usecase`, `download`, `playlistusecase` and `domain`. That split makes a single implementation hard to bind and keeps callers inconsistent. The interfaces are being defined once under `com.jaldavan.znba.usecase`, next to the existing implementations that already sit in that package. So the fix here is to point these four imports at that package and leave the rest of the file alone.

Keeping old-package aliases would be another route, but it only keeps the duplication alive. It is cleaner to update every importer at once. That covers the other ViewModels and the implementations that imported their own interfaces from `app.usecase`. Call sites still need to match the new signatures. One example is DownloadPlaylistUseCase, which takes a DownloadPlaylistRequest and is a suspend call returning Boolean. A compile of the whole module is the main check, and existing ViewModel tests should still pass.